A variation config can only be built from scratch from a JSON object. When a partial config arrives later, for example on top of one restored from the on-device cache, there is no way to apply it to the existing instance. Fields the new object leaves out should keep their current values.

Today the `VariationConfig(JSONObject)` constructor does all the parsing. It skips everything on a null input and assigns each field only when the matching key holds the expected type, as the `meta` check does. So the field-by-field logic already tolerates missing keys. It just cannot be re-run on an existing object. I'll move the body into a public `update(JSONObject)` method and have the constructor call it. That reuses the parsing instead of copying it or writing a separate merge routine.

Since `update` is meant to be called casually on a live instance, I'll catch `JSONException` inside it and log it through `Logger.logError` rather than make callers handle it. A failure partway through leaves earlier fields applied, which I accept. The constructor keeps its `throws JSONException` signature, so existing callers compile unchanged. Callers that should merge instead of replace probably still need a look. Tests should pin down three things: a partial update leaves absent fields untouched, a null input is a no-op, and malformed values do not throw.